The list in the voting activity that holds the pending image download tasks is named `threadIds`. The same name is used in the image-viewing base activity. It reads like a list of thread identifiers, but it actually holds `AsyncFileDownloader` objects. The field should have a name that says what it contains, so readers stop misreading it.

In `VotingBaseActivity`, `threadIds` is a package-visible `ArrayList<AsyncFileDownloader>`. It is created in `onCreate` just before `initViews()`, and subclasses such as `VotingWebViewActivity` add each started download connection to it. `ShowImageBaseActivity` has a protected field with the same name, and its `onDestroy` loops over the list to cancel every downloader. Nothing in the list is an ID. It is a collection of cancellable download tasks, so `downloaders` is the accurate name.

This is a pure rename. Behaviour should not change, and there is nothing new to test beyond confirming that the project still compiles. Every reference has to move together. That means the two base-class declarations, the assignment in `onCreate`, the `onDestroy` loop, and the `add` calls in `VotingWebViewActivity` and `ShowImageWebviewActivity`. Other subclasses may touch the field too, so I will search the project for `threadIds` to catch any remaining uses. While I am in this area, I will also rename the misleading `isConnectedToBlockList` local in `ReportUSer` to `response`, since it holds the raw HTTP response.